OrganizationInOutRequestActivity does not build because its dependency-injection setup points at a component class in the di.component package that is no longer where it expects. The activity should compile again and still get its presenter and module injected when it starts.

Right now the activity's setup method, a(com.jess.arms.di.a.a), calls DaggerOrganizationInOutRequestComponent from the di.component package. It chains builder(), appComponent(activityComponent), organizationInOutRequestModule(new OrganizationInOutRequestModule(this)), build() and inject(this). The component declaration is moving to a com.zalvatec.tyfpartnerplus.component package. There it is an @ActivityScope interface that lists OrganizationInOutRequestModule as its module and depends on a.class, with inject(OrganizationInOutRequestActivity). The old import and builder no longer match that layout. I am pointing the activity at OrganizationInOutRequestComponent in the new package instead of keeping the old generated-class path. The module setter becomes module(...), while appComponent(...) and the rest of the chain stay the same.

One thing I need to check: the declared interface is named OrganizationInOutRequestActivityComponent. The activity, however, calls OrganizationInOutRequestComponent.builder(). I have to confirm that OrganizationInOutRequestComponent exists in the component package and has a builder with appComponent, module, build and inject. If it does not, the names need to be brought into line. Other activities that import from di.component probably need the same look. A test should confirm that the project compiles and that calling a(...) leaves the activity with its presenter injected.